When a caller-ID fetch for unrecognized numbers comes back with no responses, the processed entries are never marked as done, so they keep getting retried. A processed entry with no phone number can also crash the matching loop. Empty results should settle those entries cleanly.

Right now, when response.getResponses() is empty, the handler calls notifyUpdate(false) and then falls through into the conversion and matching code. Entries in newCurrentlyProcessedList are probably never updated in that case, which leaves isFetchRetryRequired set and sends them back into the next fetch. Falling through also runs the ContactEntityConverter and matching logic against a response with nothing in it, which does no useful work. I want the empty case to do what the later path does for entries that were not recognized. It should set isFetchRetryRequired to false on every processed entry, save them with CallerIdDBManager.INSTANCE.updateExistingContactIdEntities, notify, and return early.

A separate issue is in the matching loop. It calls currProcessedEntry.phoneNumber.equals(recognizedPhone), which throws if phoneNumber is null. I am adding a null check rather than flipping the comparison around, because that keeps the current meaning: a null number is simply not recognized. A test should pin two things. An empty response must mark all processed entries as not needing a retry, and it must persist them. An entry with a null phoneNumber must be treated as unrecognized instead of throwing.